The canned demo shell that the host relay streams is called TerminalSession, and the app's real terminal engine needs that same name. The two collide and confuse readers. The demo shell should get a name that says what it is, and its behaviour should stay as it is.

HostRelay keeps its open shells in a LinkedHashMap of id to TerminalSession. When a terminal is opened for a workspace, it builds one from the relay, a TerminalInfo titled "zsh — " plus the workspace name, and the workspace. That class is the canned demo shell with scripted responses. The app now needs TerminalSession for the engine that wraps the native terminal handle, the one StoreSource holds with its grid size flows and onInput callback. Both classes cannot sit under one name in one package. Of the two, the demo shell is the one to rename, because the engine name is what the view model and the views will read.

I rename the Java class to DemoShellSession, with a matching constructor, and update the map type and the construction site in HostRelay. The shell's fields, history and line buffer stay as they are. Every other reference to the old demo class still needs a look so it points at the new name. After that, the compiler will flag any place that mixes up the two types. A test should open a demo terminal through the relay and check that it still writes the title followed by the prompt.